Opening a blog post through the helper that starts the post screen fails to compile from call sites where the category name may be missing, because that parameter only takes a non-null string. Such callers should be able to pass a missing category name and still have the post open, with an empty category name.

Today `open` on `BlogPostActivity`'s companion takes `categoryName` as a non-null `String` and passes it straight into `BlogPostActivityParams`. Two other values are already normalized there. `content` is `Any?` and becomes an empty string when null, and `wordCount` arrives as text and becomes 0 when it is not a number. The category name has no such leniency, so a caller holding a nullable category name either cannot compile or has to force a non-null value. Some of these callers probably read topic titles from maps such as `titlesByTtid`, and a map lookup can return null.

I will widen the parameter to `String?` and fall back to an empty string before building the params, as `content` already does. That way the params class stays non-null and nothing downstream changes. Calls that already pass a non-null string still compile unchanged. A test should check that a null category name opens the post with an empty category name, and that a given name passes through unchanged.